The Javadoc on several methods of the abstract expression node class names node kinds by raw numbers: "type 36", "type 21", "type 38". A reader has to look up what each number means, and if the constant values ever change, the comments will quietly go wrong. The same numeric habit shows up in comments elsewhere in the AST model and its utilities. I want these comments to name the node kinds by their symbolic constants, such as parenthesized expression, expression statement and prefix expression. That way the documentation reads on its own and stays tied to what the code actually compares against.

The Javadoc in XExpression describes behaviour in terms of numeric node types. expandToOutterParenthesizedExpression and expandToParenthesizedExpression speak of "type-36" ancestors. getExpressionStatement looks for "type 21". getRidOfParenthesizedExpressionParent returns the first ancestor "not type 36". isConstantExpression unwraps only one "type-38" level. The code itself probably compares against the named constants on IXASTNode, as the related code does with PREFIX_EXPRESSION, CAST_EXPRESSION and similar. So the comments are the only place where the bare numbers appear, and they add a translation step for every reader.

I'm only rewording the documentation. The numbers map to PARENTHESIZED_EXPRESSION, EXPRESSION_STATEMENT and PREFIX_EXPRESSION. I could keep the numbers and add the names alongside them, but that keeps the drift risk: the constants are the source of truth, so the comments should name only them. The rest of each comment should say exactly what it said before, because those parts carry real detail. That includes the outer-parenthesis flag caching a null result, the nearest-parenthesized walk never returning null, the non-parenthesized-parent lookup not caching a null, and only one prefix level being unwrapped. I'll rewrap the lines to keep their width consistent.

The same cleanup belongs in the sibling comments in XNumberLiteral, XRecordDeclaration, XImportDeclaration, XBodyDeclaration, XASTNode and XDomUtil. Those use numbers for node types and binding kinds, and they should name MARKER_ANNOTATION, TYPE_DECLARATION_STATEMENT, COMPILATION_UNIT, IXBinding.PACKAGE, VARIABLE and so on instead. Negative internal types like -121 and -135 appear to have no named constant, so they probably stay numeric unless one turns up. No behaviour changes, so there is nothing new for a test to pin. A compile and the existing tests are enough to confirm that only comments were touched.